Router navigation calls across the click listeners are cluttered with redundant casts back to `Request` around each `putExtra` chain. This makes them hard to read and inconsistent. They should read as plain fluent chains that build, add extras and start, with navigation behaving exactly as before.

Right now each navigation builds a `com.didi.drouter.router.Request`, calls `putExtra` with the URL, and wraps the result in a `(Request)` cast before calling `start(null, null)`. It does this for both the "mine" and "personal" branches, and nested casts pile up wherever there are two extras. The casts are there because `putExtra` is treated as returning something other than `Request`. If the router's `putExtra` returns the concrete builder type, every cast is noise. That needs a quick check against the router library's signatures, since if it returns a base type the chains won't compile without the cast. I'm dropping the casts rather than pulling out a helper, because the chains are short and inlined everywhere.

The same cleanup applies across the other listeners too, covering friend_list, personal_home, search, publish_post and goods_detail, including the callback-taking `start`. Behaviour must stay identical: `MobclickAgent.onEvent` still fires first, the "url2" extra still carries `str`, and the uninitialized-context path still throws. A test should pin down the route URL and extras passed for each branch.